File > New in the standalone editor starts a separate process for the new presentation. Slides copied in one presentation therefore cannot be pasted into the new one, because the clipboard and document state are not shared. Closing any standalone window also ends the whole program. Every presentation should open as its own window in the same process. Copying slides between them should work, and closing one window should leave the others open and unchanged.

Today ApplicationManager.openApplication runs the first application in this process. When SessionManager already reports an application, it calls launchProcess, which builds a java command line from java.home, the JVM input arguments and the class path, and starts a child process. It returns null instead of the new Kong. The justification in the comment is that closing a standalone application ends its process, and closeShowApplication in ShowEditor does call System.exit(0) whenever the host is standalone and not embedded. So the separate process is a workaround for the exit behaviour. The cost is no shared in-process state between windows, and a test can't even find the second editor. I'll drop launchProcess and its imports so openApplication always opens a new window here and returns the Kong. Then I'll gate the exit on ShowDocumentManager.getInstance().getInstanceCount() reaching zero, so only the last window ends the JVM. I also need to fix the doc comments in Main and EditorDriver that describe per-process editors.

I don't keep the processes and add a cross-process clipboard, because that would be much more machinery than removing the workaround. One thing to check is whether the instance count is already decremented by the time closeShowApplication runs. If it isn't, closing the last window would never exit. The test should start from a two-slide presentation and use NewAction to open a second visible frame holding a different ShowEditor. It then selects two slides in the first thumbnail pane, copies there and pastes into the other, and expects three slides, since the new presentation starts with one. Finally it closes that window, answers "No" to the save dialog, and asserts the first window still shows with its slide count unchanged.